When the sport feed has no activities at all, opening the Sport Zone tab should show an empty list and the "暂无符合您要查找的动态" toast instead of failing. Also, when the fragment is restored from saved state, the cached page should not make restored rows show up twice.

In NewTrendFragment, the cached-result listener appends rows to NewTrendListData without clearing it first. After a restore from savedInstanceState, the restored rows get the cached page added on top, so rows can appear twice. When the page count is 0, the code calls adapter.notifyDataSetChanged() unconditionally. If neither a cached nor a network page ever created an adapter, that is a null adapter, so it probably crashes before the toast shows. My fix is to clear NewTrendListData just before filling it from the cached page, guard notifyDataSetChanged on adapter != null, and call stopProgressDialog() in the non-success branch so the dialog doesn't linger. I'll also correct the comments that describe the old appending behaviour.

The test should pin down the empty-feed path. It empties the stored "Activities" array, opens the main tabs, and clicks SportZone. Then it asserts that NewTrendList has zero rows and that the latest toast carries that exact text. It must put the saved array back in a finally block so other tests are unaffected.